An unpaid check appointment in the appointed list never shows "支付超时" when its time to pay runs out while the screen stays open. The pay, change and cancel buttons also stay visible. The row should switch to the timed-out state on its own, with the buttons hidden, so users do not try to pay for a booking the server has already cancelled.

The fragment reads getAutomaticCancellationRemainingSeconds from each appointment and only checks whether it is above zero. It never takes into account how long ago the list was loaded. Rows are rebound by the adapter, and each countdown started in convert is kept in the timers list, but nothing ties a countdown to the row it writes into. A recycled row can therefore be written to by an old timer, and a countdown that runs out while visible does not reliably flip the row. I will record the elapsed realtime when the list loads and compute the seconds left from that. SystemClock.elapsedRealtime is used so wall-clock changes do not affect the count. Each countdown is tracked per ViewHolder, and the old one is disposed at the start of convert. The buttons container has to be made visible again for rows that still allow actions, because a timed-out row hides it and the holder may be reused.

The test books an unpaid check and sets 011204 to "1", meaning cancellation after a minute. It places appointedAt 56 seconds in the past and opens the list. It then waits for "支付超时" and asserts the row's buttons view is GONE. The outTimeSeconds null unboxing is still present and still throws.